When the `pura.backend.url` property is set so the app talks to a single local or test server, uploads of reports and other file-storage requests still go to the real file storage host. Those requests should follow the override like the main, pharmacy, Fitbit and Whoop traffic, and keep their path, so that testing against one server covers file uploads too.

Today `BackendUrls.resolve` rewrites a default URL only when the property is set. Whoop URLs and Fitbit's sign-in page keep their paths under the override root, and every other default except the pharmacy API falls through to the bare root. The file storage base (`https://files.example/`) has no branch of its own, so any client built on it probably either isn't routed through `resolve` at all or would be collapsed to the root and lose its path. I'll treat it like Whoop and Fitbit web: add a prefix constant for it and a branch that strips the prefix and appends the rest to the root. That branch goes before the `else`. I'll also update the KDoc so it lists the file storage.

A shared subpath would need the fake server to route on it, so I'm not using one. Keeping the original paths matches how the other hosts already work. The file-storage client needs a look to confirm its base URL goes through `resolve`. A test should check three things: with the property unset the URL is unchanged, with it set a path like `files.example/reports/x` maps to root plus `reports/x`, and the bare `https://files.example/` maps to just the root.